Several view-binding classes for native ad layouts don't compile. They refer to layout and ID resources as `R$id` and `R$layout`, which Java source can't resolve to the module's resource classes. These classes need to build and inflate and bind their ad layouts exactly as they are meant to today, so the ad items can appear in the streams again.

Right now `NativeAdScrollItemViewBinding` imports `de.caldetix.yana.uikit.R$id` and `R$layout`. It passes `R$layout.native_ad_scroll_item_view` to the two-argument inflate, then looks up `R$id.ad_body` and `R$id.ad_container` with `ViewBindings.findChildViewById`. The `$` form is how the nested resource classes are named once compiled. Source code can't import or reference them that way, so compilation fails. The fix is to import the outer `R` from the same package and write `R.layout` and `R.id`.

The import would then appear twice. That is redundant, but Java accepts a repeated single-type import, so I'll leave it and keep the change narrow. I won't touch the lookup order, the labeled `missingId` block, or the null check on `parent`. Body is still checked before container, so a view with neither still reports `ad_body`. The same rewrite is needed in the sibling bindings: the uikit one, the topnews.ui one and the article.ui one, each against its own module's `R`. Other files probably need it too.

I should check that each module's `R` really declares these layouts and IDs. A test should inflate each binding into a parent and confirm that binding succeeds. It should also confirm that a missing view still raises the exception naming the first absent ID.